The wallpaper list fragment keeps a boolean named `loading` that actually records whether more pages are available. The result callback and the click listener pass that value to the pull-down view and to the detail screen as "more_page". The name invites misuse and makes the paging logic hard to follow. The field should be renamed so its name says what it holds, with no change in behaviour.

In WallpaperListCallback the field `loading` is first set to false. It becomes true only when `response.page` is non-null and `response.page.hasMore()` is true. The callback then passes it to `finishLoadMore` on the first page or to `finishRefresh` on later pages. On a failed load-more it is forced back to true so the user can retry the same page. WallpaperItemClickListener puts the same value into the intent under "more_page". The callback already carries a comment saying that "loading means more pages are available", which shows the name is misleading. A comment can't fix that, so I'm renaming the field to `hasMorePages` rather than documenting it better.

This is purely a rename. The field declaration in WallpaperListFragment, the callback and the click listener all change together. The intent key "more_page" stays as it is, so the detail screen keeps reading the same extra. I'll rewrite the comments to use the new name. Other files may still reference `loading` and need a search. A test should confirm the flag still follows `hasMore()` and stays true after a failed later page.